Selecting a booking doesn't work because the coroutine that loads its linked public match can't be used from the booking code. That code must build and be callable there, so that picking a booking refreshes the public match and updates the screen on the main thread.

Right now `SelectBookedResponseCoroutine` is a private top-level class, so only its own file can see it, and the booking code probably needs to construct it elsewhere. Its declared supertype is the extension form `suspend CoroutineScope.() -> Unit`, but the override is written as `invoke(scope: CoroutineScope)`. I want the supertype to state that same shape plainly as `suspend (CoroutineScope) -> Unit`. I'll also make the class public, matching `TogglePublicMatchCoroutine`. Its follow-up call targets `SelectBookedUpdate`, and I'm pointing it at `publishSelectedBooking` instead. I still need to check that this function exists with the same parameters (model, event, response body).

I could fold all of this into a lambda inside the view model. I'm keeping the small class so the load-then-publish structure stays as it is. The logic itself doesn't change: a null or empty matchId skips the refresh, and the update gets a null event. A test should check that case, and also that the update is launched on `Dispatchers.Main` through `viewModelScope`.